When a user edits a preset's name or comments in the confirmation dialog and then presses Cancel or closes the dialog, the action is skipped but the edits stay on the preset. Cancelling should put the name and comments back to what they were, so abandoned edits leave no trace.

Right now `confirmThen` builds the edit form with `buildEditForm(preset)` and shows it in an `InputDialog`. It runs `todo` only when the choice is present and equals `ButtonType.OK`. The form probably writes into the preset as the user types. Because of that, a dismissed dialog leaves the half-edited label and id on the live object, and the comment even documents this. My fix is to capture `preset.getLabel()` and `preset.getId()` before building the form. In the non-OK branch I write them back with `setLabel` and `setId`. That covers both Cancel and closing the window, since both give an empty or non-OK choice.

I prefer this to editing a copy, because a copy would mean changing `buildEditForm` and whatever `todo` expects to act on. I restore only label and id, going by the task wording "name and comments". I still need to check whether the form edits any other field. A test should edit both fields, cancel, and assert the originals come back. It should also check that OK keeps the edits and runs `todo`.